The presenter and formatting APIs are being renamed across the app, with update/release becoming bind/unbind and formatTemp becoming formatTemperature. The app-info presenter still uses the old names, so it no longer compiles against BasePresenter and FormatUtils. It should keep showing the app icon, name and temperature as it does now.

AppInfoPresenter overrides update(MarvelModel) from BasePresenter. In it, the presenter looks up the package's ApplicationInfo through the PackageManager, sets the icon and label, and formats item.appInfo.temp with FormatUtils.formatTemp. It also drives the cpu_temp_progress bar from the same raw value. The base class hook is now bind, as CpuUsagePresenter and CpuTempPresenter already show. The formatter is now formatTemperature. With the old names, this override no longer matches any superclass method, and the formatter call points at a method that has probably been removed. So the file stops compiling, since the @Override annotation turns the mismatch into a compile error.

The fix is a straight rename: override bind and call formatTemperature. Nothing else in the body changes, including the NameNotFoundException handling. This presenter registers no listener, so it needs no unbind. A test should check that binding a model with a known package shows its label and the formatted temperature text.